The Robolectric UI tests each rebuild the same scaffolding by hand: giving the user a chosen city, logging in, launching MainActivity, tearing it down, and finding the screen on show through the nav host. These copies have already begun to drift apart. The shared test harness should own these steps, so that every test opens and closes the app the same way and new tests stay short.

Right now BurnTest's setup sets user.cityId to 1L, calls AppHarness.logIn, and builds MainActivity through Robolectric.buildActivity with an explicit Intent from ApplicationProvider. Its teardown calls controller.pause().stop().destroy() and then AppHarness.stopServer. screen() casts the fragment found at R.id.fragment_navhost to NavHostFragment and asks its child manager for the primary navigation fragment, and shows() passes the decor view to AppHarness.shows. MainActivityTest, OfflineStoreTest and MyShoppingTest carry almost the same code, only slightly different: the stop method guards against a null controller in some files and not in others, and opening at a destination waits a while before navigating. I want one place for all of this. AppHarness should gain openMainLoggedIn(server, phone, intent), with null meaning the default intent, along with stop(controller, server), screen(activity) and an overload shows(activity, text).

In BurnTest I keep the local screen() and shows() wrappers and make them delegate, so the test bodies stay the same, and I drop the imports for NavHostFragment and ApplicationProvider that are no longer used. Folding stop() into the harness also means it has to tolerate a null controller, because setup can fail before the activity exists. The test should still pin down that the burn screen appears after the navbar tap, just as it does now.